The transform workshop's dialog asks for an extra Reset button by OR-ing a bare numeric flag, 8, into the superclass buttons. The meaning is hidden and breaks silently if flag values change. The button request should name the Reset button explicitly so the code is self-documenting.

Right now getDialogButtons in PwTransform_IP returns super.getDialogButtons() | 8. The comment calls 8 just a "button flag", so a reader cannot tell which button it turns on without looking up the dialog class. The intent is the Reset button. PsDialog probably exposes a named constant for it, BUTTON_RESET. I'd still check that its value is 8, so the set of buttons stays exactly what it is today. Using the constant also keeps the code right if the dialog class ever renumbers its flags.

The fix is to import jv.object.PsDialog and OR in PsDialog.BUTTON_RESET instead of the literal. The comment should then say Reset. The superclass buttons are still combined with a bitwise OR, so nothing from super is lost. No other code needs to change. A check should pin down that the returned mask equals the superclass mask plus the Reset bit, and that the dialog still shows a Reset button.